On the books news list, ads already placed on a page are never dropped from the pending ad list, so they can be offered again on later pages. When the pending list is passed back in, unplaced ads are lost instead. Each ad should appear once, and unplaced ads should carry over.

In addAD, when isNet is false, indexs holds Integer objects. So AdList.remove(indexs.get(i)) calls remove(Object), which looks for an element equal to that Integer. No News2Bean should match, so nothing is removed, and _AdList.addAll(AdList) keeps the placed ads too. A second problem: when a later page passes _AdList itself as AdList, _AdList.clear() empties the very list being read, and every pending ad is gone. I first take a copy of AdList before clearing. Then I remove the element that now sits at each recorded position, newsList.get(indexs.get(i)).

Casting to int for remove(int) looks tempting but would be wrong. Those positions are in newsList, not in AdList. My fix relies on indexs probably holding each inserted ad's final position in newsList. Ads go in by ascending line, so later inserts should not shift earlier ones. The fix also relies on News2Bean equality finding that same object. The same fix applies to the other fragments' addAD. A test should check that after a call _AdList holds exactly the ads whose line exceeded the list size, including when called with _AdList as the argument.